The insert, update and SQL-parsing code is hard to read. It has throwaway names such as x, tmp1, listMax, rowKeyeNum and columnBeens, a parameter called sqlDeleteStatement that holds an UPDATE, and needless toString() calls on values that are already strings. Rename and tidy these so the code says what it does, with no change in behaviour.

In InsertOperation's HBase-metadata branch, a counter named x indexes into values. It advances only after a column is put, and any unknown column throws "Meta is not datatype". I am calling it valueIndex. Its semantics stay exactly the same: it is still incremented only on success. In the non-metadata branch, getColumnName().get(0) already yields a String, so the trailing toString() only adds noise and can go. The family:qualifier split stays as it is, so a column name without a colon still fails on index 1. I am renaming things here, not fixing bugs.

The same clean-up goes across related files. In UpdateOperation, tRes becomes columnBean, name becomes value, and rowKeyeNum becomes nameIndex, which is still always 0. UpdateStatementVisitor's parameter becomes sqlUpdateStatement, and its misnamed dataType local becomes aliasName. Then I do ResolveTokFrom's tmp1, ColumnFamilyAdapter's list names, and ReplaceSQLCommandColon's parameters. For ResolveTokFrom I should check that getChild(1) returns null when the index is out of range, so that dropping the ternary is equivalent. Existing insert and update tests should pass unchanged. A test that inserts with metadata present and one unknown column should still throw.